The application's shared state singleton goes by the unclear name AppContext3 across the code and its tests. We want it called AppContext everywhere, so callers and readers see one plainly named context. That fits the existing AppContextTest and comments that describe the "open project".

Right now every caller reaches the singleton through AppContext3.getInstance(). That covers the tests' @After hooks that clear the project name and solver, the TaskRunner constructor that opens a project, and the comments that mention it. The numeric suffix tells a reader nothing. A test class is already named AppContextTest, so the class name and its test do not match. I am renaming the class itself to AppContext rather than adding an alias or a subclass. A second name would leave two spellings in use and keep the confusion alive.

This is a pure rename, so behaviour should not change. Every reference has to move at once or the build breaks. That includes the local variables typed AppContext3 in SeriesPanelTest and ShadowOffsetCalcTest, and the Javadoc in TaskRunner. Other files probably use the old name too and need a search. In SpectrogramWriterTest only the cleanup and setSolver calls change. The existing tests are the check: if they still pass with only the rename applied, the rename is complete.